On the privacy screen, a config whose button 1 icon is neither an http(s) URL nor a number crashes the activity. Tapping that button before the config has loaded also crashes it. The screen should keep its default icon and ignore the tap in these cases instead of failing.

Today PrivacyActivity treats the button 1 icon as a URL if it contains "https://" or "http://". Anything else goes to Integer.parseInt and into ivEnd.setImageResource. So any other text throws NumberFormatException, and the existing comment even warns about it. The ivEnd click handler dereferences Config.jsonData without a null check. A tap before the config arrives therefore throws a NullPointerException.

I'll guard the numeric branch with a match on one or more digits. Any other value falls through, and ivEnd keeps the image from the layout. I prefer this to catching NumberFormatException because the intent reads plainly and it matches the other activities that share this button. The click handler gets a Config.jsonData null check before the empty-URL check. With no config, or an empty URL, the tap does nothing. WebViewActivity, SelectLanguageActivity and TipsActivity get the same guards so the behaviour is consistent. A test should cover a non-numeric icon with no crash and the layout image kept, a numeric icon being applied, and a tap with null jsonData.